CheckLockCallback in the replication package no longer lines up with the rest of the code base. It still takes LatencyTimer from the old monitoring metrics package, while sibling code such as NotifyCloseCallback already uses the instrumentation metrics package. It also names the protocol message types in a form the sibling callbacks are moving away from. The class should build against the current packages and use the same type references as its neighbours, with unchanged behaviour.

Today the callback imports LatencyTimer from com.peldavik.monitoring.metrics and reaches the protocol types through nested access. That means RPCHeader.ErrorResponse, STORAGESERVICE.StorageServiceResponse and STORAGESERVICE.CheckLockResponse. In onLockChecked it builds a StorageServiceResponse carrying a CheckLockResponse with lockEntry.toProto() and passes it to handler.sendResponse. onError forwards to handler.sendError, and onFailure casts the Object it receives to the error response type. The timer import is the real breakage, because the metrics classes now live under com.peldavik.instrumentation.metrics.

DeleteCallback, SetFileLockListCallback, NotifyCloseCallback and InconsistentReadCallback are being moved to the same reference style in the same sweep. So I point the import at instrumentation and switch every proto reference to the flat names. Examples are RPC$RPCHeader$ErrorResponse, STORAGESERVICE$StorageServiceResponse and STORAGESERVICE$CheckLockResponse, each imported explicitly. These names are unclear in form, but matching the siblings keeps the package uniform. Mixing the two styles, or fixing only the timer import, would leave this file the odd one out.

The RPC$RPCHeader and STORAGESERVICE imports probably become unused after this, but the siblings keep them too, so I leave them. The unchecked cast in onFailure keeps its current behaviour. Any callers that pass error objects into onError need a look to confirm the types still match.

A test should check that onLockChecked sends a response whose check-lock part holds the converted lock. It should also check that onFailure with an error response ends up in sendError with the same rpcCall, fileHandle and timer.